The boleto printing for a protocol parcel does not reliably stop when it should. A parcel already marked as paid in coren087 can still get a slip, because the "Serviço já liquidado" warning does not reflect that parcel's paid flag. When the lookup fails, or the parcel has no bloquete number, the operator gets an error and then a slip built from placeholder values (zero amount, today's due date, empty bank data). Slips like that are wrong and confusing. Printing should stop in all of these cases. Separately, the two report routines should release the report file stream they open once they finish.

The routine selects agencia, cedente and carteira from coren134 and valor, vencimento and bloquete from coren087 for the given protocolo and parcela. It fills local variables only when a row comes back. Right after the try block it checks whether liquidado equals "S" and shows "Serviço já liquidado". But this query never reads the paid column, so nothing from this parcel's row reaches liquidado. It probably stays at whatever it was set to earlier, so the check does not reflect the parcel being printed. I will add coren087.pago to the select list and assign it to liquidado inside the rs1.next() branch. I will map a null to an empty string and trim otherwise, since rs1.getString(7) can be null for parcels never flagged.

The second problem is the two catch blocks. Each shows "Boleto Erro 3" or "Boleto Erro 4" and then falls through into the liquidado check and the rest of the slip generation. So a failed query still produces a slip from the defaults the comment describes. A missing bloquete behaves the same way. rs1.getString(6).trim() throws a NullPointerException when bloquete is null, which lands in the generic Exception catch, and the code then carries on. I will close the connection with Conexao.fechar(con1) and return from both catches. That one change covers the failed-query case and the parcel-with-no-bloquete case, and I will note both in the existing comment.

I am not adding a separate null check for bloquete ahead of the trim. Returning from the catch already handles it, and it also handles any other failure while reading the row. The cost is that the operator sees the generic "Erro 4" message, not a specific one. I accept that because the goal is simply that nothing gets printed. The no-row case keeps its current behaviour: the defaults stay in place, Codigo_barra17 is built from them, and the comment still says so. I am not changing that path here.

The report methods that use an InputStream named aki only close con1 and the result set in their finally blocks, so the stream stays open. I will close aki in those same finally blocks, guarded by a null check. Any IOException from close gets swallowed, so it cannot hide the original error or stop the viewer logic that follows. Both places, the one producing impressao and the one producing jasperPrint13, get the same treatment. Whether aki is declared where the finally can reach it still needs a look when I edit.

A test should check four things. A parcel with pago = 'S' triggers the "já liquidado" message and no slip. A parcel with pago null or 'N' prints normally. A parcel whose bloquete is null shows the error and produces no slip. A forced SQLException also returns without printing and leaves no open connection. For the reports, it is worth confirming that the stream is closed after both a successful run and a failing one.